The watch's periodic background worker still talks to the old model, location and premium classes, while the rest of the Wear OS app now uses the shared place model, place holder and forecast dispatcher. The worker no longer fits the code around it and carries its own copy of the background-location checks. It should keep its behaviour: skip when the preference query returns nothing, refresh the forecast of the first place when the cached one has expired, otherwise reset the stored preferences, ask for a fresh position for a current-location place, and always finish with a plain success result.

Today `doWork` in `PeriodicWorkerManager` reads the context from a field `c` and gets the main executor from `ContextUtils`. It wraps the `PreferencesQuery` in a future through `androidx.concurrent.futures.b_2`, and it builds its results as `new ListenableWorker.Result.c_3()`. These names are unclear and do not match the public WorkManager API. The place comes from `core.LocationHolder` as an `AdapterContext`, and expiry is checked and the fetch run through `PremiumManager`. The tail of the method sets up a `LocationUpdater` singleton and, inline, checks the location hardware feature, whether location is on, the background-location permission on API 29 and later, and a 5000 ms throttle. Only then does it call the fused location client.

The rest of the wear app has moved on. `MainActivity` and `SearchPlaceActivity` work with `weather.model.Location2` from `x4.LocationHolder`, `MainActivity` fetches through `ForecastDispatcher.getInstance().fetchForecastDefault`, and they go through `LocationHelper` for location. The worker is the piece left behind. So I'm porting it rather than changing what it does.

For the plumbing I'm switching to the standard calls. The context comes from `getApplicationContext()`, the executor from `ContextCompat.getMainExecutor`, and the future from `CallbackToFutureAdapter.getFuture(preferencesQuery)`, typed as `ListenableFuture<List<String>>`. Every exit returns `ListenableWorker.Result.success()`. The early-out stays as it is: a null or empty list, or any exception from the query, ends the work as a success. The new `WorkerTask` already uses `CallbackToFutureAdapter` and `Result.success()`/`retry()`, so this matches. I'm not changing this worker to retry. It still reports success even when the fetch is asynchronous and may fail.

For the forecast, `ForecastDispatcher.getInstance().hasForecast(place)` takes the place of `PremiumManager.needsUpdate`. Its name reads oddly for a check that is true when the cached forecast has expired, so I'm adding a comment that says so. I still need to confirm in `ForecastDispatcher` that this really is the meaning. If not, the branches would invert and the worker would reset preferences when it should fetch. On expiry it calls `fetchForecastDefault(false, place, new WorkerCallback(this))`, keeping the non-forced fetch. Otherwise it still calls `PreferencesProvider.getInstance(context).reset()`.

For location, I considered keeping the inline checks and only renaming the types. But `LocationHelper` is already what the activities use, and `MainActivity` asks it `hasAnyLocationPermission()`. Two copies of the feature, permission and throttle logic would drift. So the worker now calls `LocationHelper.getInstance().requestLocationInBackground(context, place, listener)`, guarded by `place.isPlaceUnknown()`, which replaces `usesCurrentLocation()`. I still need to check that `requestLocationInBackground` keeps each guard the old code had: the location feature, location being on, background permission on API 29 and later with its fallback, the 5 s throttle, and swallowed exceptions. I'm leaving a comment that states this contract. I also need to confirm that `isPlaceUnknown()` has the same meaning as the old current-location flag. The `LocationUpdateListener` is still built before the check, so its constructor now takes a `Location2`, which needs a look. So does `WorkerCallback`, whose argument to `fetchForecastDefault` must be a `ForecastCallback`.

A test should pin down the following. A null or empty query result, or an exception from the query, returns success with no fetch and no reset. An expired forecast triggers exactly one non-forced fetch for `getFirst()`, and a fresh one triggers the reset. A place that `isPlaceUnknown()` reports true for leads to one background location request, and a fixed place leads to none. Every path returns `Result.success()`.